The HTTP helper has several problems. The client.bks keystore stream opened from assets is never closed. Gzip-compressed responses lose their line breaks, so multi-line bodies reach callers joined into one line. The HTTPS socket factory accepts a server certificate whatever hostname it names. The connection manager created for each request is never shut down, so connections can build up. I want the keystore stream and the connection manager released after every request, gzip bodies returned exactly as sent, and certificate hostnames matched the way a browser does.

Right now the trust store is loaded by passing the InputStream from getAssets().open("client.bks") straight into trustStore.load, and nothing keeps a reference to close it. I'll hold the stream in a local and close it in a finally, so it is released even when load throws a CertificateException or NoSuchAlgorithmException. Those errors are already caught and printed by the catch blocks just below. The TlsSocketFactory2 is set to SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. I'll switch it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which checks the certificate's names against the requested host and still accepts wildcard certificates the way browsers do.

The gzip branch wraps the entity content in a GZIPInputStream and a BufferedReader, then appends each readLine() result to a StringBuffer. readLine strips the terminators, so the "\n" or "\r\n" between lines is lost. I'll read into a fixed char buffer with reader.read and append only the count returned, which keeps the text exactly as it arrives. I haven't changed the non-gzip else branch, and it still needs a look to confirm it doesn't have the same flaw.

The connection manager cm is probably built earlier in this method for each call, and nothing shuts it down. I'll add a finally to the inner try that calls cm.shutdown(). That covers the normal return path, the catch that rethrows as IOException, and the fall-through to the trailing throw new IOException(). The result string is built before the finally runs, so shutting down there doesn't cut off the read. Tests should check four things: a gzip body with several lines, including CRLF, comes back byte-for-byte identical; a certificate whose names don't match the host is rejected; the keystore stream is closed; and cm is shut down on both success and failure.